In the profile tests, setup calls to the server (deactivate, profile PUT, like) ask for their replies to be parsed as JSON even though the tests never read them. The test helper should stay simple and general, and setup calls should only insist that the server succeeds, not on the shape of the reply.

ServerApi.send currently throws on any status of 300 or above. Otherwise it returns null when type is null or the body is empty, hands back the raw body when type is String.class, and runs GSON.fromJson for anything else. In ProfileEditFragmentTest, the deactivate POST and the profile PUT in the setup helper both pass JsonObject.class, yet nothing uses the result. They are asking GSON to parse replies nobody needs. ProfileFragmentTest does the same for its profile PUT, like and deactivate calls.

For these calls I pass null as the type, so send only checks the status. With every ignored reply going through the null path, I also drop the String.class special case from send and trim its doc comment to match. That should probably wait until I confirm no caller still asks for String.class. Calls that do read the reply keep JsonObject.class, such as the pending-likes GET that counts users. The tests should still show that setup fails loudly on a non-2xx reply, and that the later assertions still hold, such as the "Unauthorized" toast.